The themed dialog fragment currently depends on a custom base dialog fragment and a custom themed dialog class of the app's own. We want it built on the standard AndroidX dialog support, so its dialogs keep their theme and no-title behaviour while the app no longer has to maintain those extra classes.

Right now ThemedDialogFragment extends BaseDialogFragment. onCreateDialog builds a ThemedDialog from the activity and getTheme(). setupDialog checks for a ThemedDialog and, for styles 1, 2 and 3, calls setThemeMode(1). Case 3 does some extra work first and then falls through to the same call. Any other dialog goes to the else branch. I want to drop the in-house classes and use androidx: extend DialogFragment and create an AppCompatDialog with the same theme. AppCompatDialog already gives me what setThemeMode(1) seemed to do, through supportRequestWindowFeature, and feature id 1 is probably the no-title feature. The switch and its fall-through stay as they are. Only the cast target and the call change.

One thing to watch is that supportRequestWindowFeature has to run before content is set. setupDialog runs early enough for that, but I still need to confirm it. Any other code that refers to BaseDialogFragment or ThemedDialog, and the imports that go with them, needs a look. A test should check that styles 1 to 3 produce a dialog with no title and that the dialog uses the theme from getTheme().